The four worker-thread fields on the tournament game board view have names that say nothing true about what they hold. `requestThread` holds the move processor. `pollThread` holds the game command thread. `networkThread` holds the chat daemon. `syncThread` holds the chat message sender. Anyone reading the shutdown, restart or chat code has to keep this mapping in their head, and it is easy to join or null the wrong thread. The fields should be named after the objects they hold, everywhere they are used, and behaviour must not change at all.

The view keeps four thread references next to `renderThread` and `connectionThread`: a `MoveProcessor` in `requestThread`, a `GameCommandThread` in `pollThread`, a `ChatDaemon` in `networkThread`, and a `MessageSender` in `syncThread`. The names are misleading. `syncThread` is what chat text goes out through. `networkThread` is the chat connection daemon, not general networking. `pollThread` is the command writer that `TableConnectionThread.connectToTable` hands the socket writer to and starts. In `stopThreads` and the two teardown paths, the code flips `running` flags, calls `destroy`, joins and nulls these fields in a particular order. With these names it is hard to check that order against what each thread actually does.

The cause is only naming, so the fix is a plain rename to match each field's type: `moveProcessor`, `commandThread`, `chatDaemon` and `messageSender`. I considered introducing accessors or grouping the chat pair into a holder object. I'm not doing that because other classes read and write the fields directly. `JoinTourThreadsTask` and `TournamentLoadTask` join a thread and then set the view's field to null, and `ChatDaemon` starts `tour.messageSender` once it has an output stream. Adding encapsulation would change those write paths and widen the change beyond a rename. Visibility stays exactly as it is: `moveProcessor` package-private, the other three public.

The bodies must stay line-for-line equivalent. In `stopThreads`, the chat-enabled guard around setting `running = false` stays. So does the unguarded `chatDaemon.destroy()` and the two join loops. Both fields are still nulled at the end regardless. In `startNetwork` and the restart path, the order is unchanged. The sender is created but not started, because `ChatDaemon` starts it after connecting. The daemon is started immediately. The move processor is created and started only when null. The restart path still skips chat when `GameBoardTour.state` is `stateChatting`.

The teardowns keep their existing asymmetries. One nulls `moveProcessor` before `messageSender` and the other after. Only `messageSender` is nulled under `app.chatEnabled`, while `chatDaemon` is left for the join task. I'm not touching any of that. Javadoc and comments that mention the old names need updating too, such as the `connectToTable` comment about needing a fresh thread per connection.

Other callers have to move in step or the build breaks: `JoinTourThreadsTask`, `TournamentLoadTask`, `TableConnectionThread`'s stand and even-money enqueues, `GameBoardMessageHandler`, `GameBoardTour`'s chat send, `ChatDaemon`, and `GameBoardTourTest`. There are probably more, so I'll search the project for each old identifier on the view type. `syncThread` and `networkThread` are generic enough that other classes may use them for unrelated fields, so each hit needs a look at its receiver before I rename it.

For tests, the compiler catches any missed references. `GameBoardTourTest` already asserts that after teardown `connectionThread` and the command thread are null; it just needs the new field name. It would also help to pin down that after teardown the move processor is null, and that with chat enabled the message sender is null. A chat-enabled test that sends a message and checks it reaches the sender would confirm `GameBoardTour` still reads the right field.